The order-list item holder binds its views through the library-style R2 id class rather than the ordinary R ids. This is one piece of a wider cleanup that moves ButterKnife @BindView references off R2 and onto R, wherever the ids resolve through R. The goal is that every view in the order holder (the product RecyclerView, the order type and id labels, the action buttons, the bottom tax and price area, and the "more" layout) is looked up through R. The holder's behaviour should not change.

Right now every @BindView in OrderHolder points at R2.id. That covers mOrderCenterRecy, order_top_oredertype, order_top_orederid, the consignment-maintenance, re-sell, left/middle/right and buy-again buttons, order_bottom_la, order_bottom_tax, order_bottom_price, order_more_layout and order_more_textview. R2 is the generated mirror of R with constant values, and annotation processors need that in library modules. The wider cleanup moves these references to R, so this holder should follow the same pattern as OrderChatHolder and OrderDetailActivity, which bind the same order_* ids.

The change itself is mechanical: only the prefix on each annotation changes. The field names, their types and the id names stay exactly the same, so whatever code later uses these fields is unaffected. I am not changing the misspelled "oredertype"/"orederid" ids. Renaming them would mean editing the layout XML as well, and the other holders reference those same names. Elsewhere in the cleanup some holders keep a few R2 bindings beside the new R ones, and three ids are renamed at the same time. Here I switch every binding in the file, because all of these order_* ids should resolve through R as they do in the sibling holders. The main risk is compilation: if this file sits in a library module where R fields are not constant, @BindView(R.id...) will not compile. So I need to check the module's setup and confirm that R is importable in this file, and replace the R2 import with it if R2 is no longer used.

To test this, the build must pass and ButterKnife must generate the binder. Then a runtime check that opens the order list should show each item's type, id, price, tax and buttons binding without any missing-view exception.